The special mode of the cover screen's moon wheel has no test. In this mode every opening of the wheel should give a free spin with no cancel button and no "消费任意一次" prompt. The spin should always stop on sector 7 after about fifteen seconds. The wheel should then close by itself and the super pack ("giftBuyczlb") should open. Nothing checks this, so a change to the wheel or the pack flow could break the special mode unnoticed. I want an automated check of the full sequence, repeated across more than one opening.

The cover event tests already open the wheel in the normal mode. They check the paid and free counters, tap "cancel", and confirm the top layer is empty afterwards. The mode gated by the static flag GameSpecial.isFShowTurntable is never switched on there. So the fixed outcome, the missing cancel button, the automatic close and the hand-off to the super pack are all untested. The flag is global, so the test must set it on the GL thread and clear it again in a finally block. It must also clear the top layer there, because otherwise later tests in the class inherit the state.

I read the outcome from the wheel itself rather than guessing it from the screen. The wheel is the last child of the top layer right after "turntable" is tapped. Through the existing Cover.field helper I read its image_pointer actor and its getAwardID field. The award must be 7. The pointer's final rotation must be 7 * 45 + 1080 + 23, which I take to be sector 7 of 45-degree sectors, plus three full turns, plus a fixed offset. Checking both the award and the angle catches a wheel that reports 7 but draws a different stop. I tap the centre at (424, 282) and record the time first. The super pack gets up to 25 seconds to appear, and the elapsed time must be over 15 seconds, which pins the long stop. After the stop, the test checks that the paid counter is still 0, that the top layer is empty, and that the free counter, seeded at 3, reads 1. I still need to confirm against the wheel code why one spin leaves 1 before I fix that number.

"Every opening" matters, so I loop two openings. Each one asserts that there is no cancel actor and no charge prompt. A second full 15-second wait would only repeat the first, so on the second opening I just wait up to a second for the pointer's rotation to leave 0, then break. The finally block removes the still-spinning wheel. Between openings I close the super pack with "giftCancel" and wait until that actor is hidden. I add a short pause before the tap so the pack has settled.

The test needs imports for callGL, findActor, assertNull, Actor and GameSpecial. No production code changes for this. It only describes behaviour the special mode is expected to have already, and any mismatch it finds becomes a separate fix.